A request to set up voicemail waits for the account to arrive after the mobile-originated SMS. If the account details reach the account store without a controller callback, the wait runs out and the app reports the user as ineligible. It should answer as soon as the account is stored.

In R2GReceiver, when the account is not ready, the code does three things. It posts mShowNoADNRunnable with TIMEOUT_ADN, adds a Controller listener and sends the MO SMS. When the timeout fires, it clears the ADN and MO-SMS preferences, removes the listener and sends the ineligible broadcast. The only early exit is the listener. So if the account row is written to the provider some other way, probably by the status-SMS path, nothing wakes the receiver. My fix is to also watch AccountInfo.CONTENT_URI, with descendants included, for as long as the timeout is pending. I prefer this to adding more controller callbacks because the stored account is the real sign that setup is done.

The observer (mAccountContentObserver) has to be removed on every exit. The timeout runnable unregisters it next to removeListener. I still need to check that the observer's own onChange reads the account and does the same cleanup: unregister itself, cancel the timeout and remove the listener before it calls sendR2gResponse. The observer is registered through context but unregistered through mContext, so I should confirm both refer to the same object. A test should deliver the account while a request is pending and check that the response is sent, not the ineligible broadcast. A second test should check that no observer is left registered after the timeout.